Our data binding classes compare against hard-coded ids: 118 for the "vm" variable and 0 for "all properties changed". These numbers drift whenever the set of binding variables changes, which silently breaks binding lookup and change notifications. The bindings should use the project's generated ids, so a renumbering cannot break them.

Right now MessageViewBubbleContentCommentFileBinding only accepts a view model in setVariable when the caller passes 118. setVm notifies with 118, and onChangeVm marks the binding dirty only when fieldId is 0. The comments treat these numbers as fixed meanings, but they are only the positions the generated id table happened to give. If that numbering moves, setVariable returns false for the real vm id, and callers that set the variable generically end up with no view model bound. The same pattern repeats across the other binding classes in this package, so I change them together in the same way.

I import com.dradarix.horcrux.BR and compare against BR.vm and BR._all. I could re-verify and update the literals instead, but that only pushes the breakage to the next renumbering. The comments that explain 118 and 0 also need a look, since they would no longer match the code. A useful test is to call setVariable(BR.vm, model) and check it returns true and that getVm gives the model back. Calling setVariable with any other id should return false.